When beneficiary details arrive with an account number but no IFSC, the IFSC field stays editable, yet its stroke colour never changes while the user types or when validation fails, so it gives no feedback. The IFSC field should keep its fixed look only when it was actually prefilled and locked.

Right now `prefilledFromDetails` becomes true as soon as `beneficiaryAccountNumber` is non-empty. `updateIfscStrokeColor` checks that flag and skips every stroke update. But the IFSC is only filled in and locked by `disableEditText` inside the nested check for a non-empty `beneficiaryIfsc`. So with an account number and no IFSC, the user still types into an editable IFSC field whose stroke is frozen. The flag means "the IFSC field is locked", so the fix is to set it inside the IFSC branch, right where that field is set and disabled. I'll also update the doc comment to say the flag needs both values. I considered checking whether the field is enabled inside `updateIfscStrokeColor`, but that couples the check to how `disableEditText` works. Setting the flag where the lock happens keeps the two in step.

Edge cases: with both values present, nothing changes, and the IFSC stays locked with its look. With only an account number, the IFSC now gets normal focus and error strokes. With neither value, nothing changes. Other callers of the flag probably need a look to confirm none of them relied on the account-number meaning. A test should cover details that have an account number but no IFSC: IFSC stroke updates must still apply. It should also cover details with both values: stroke updates must stay suppressed.